ThirdActivity and the other activities extend a base class imported as b.a.k.l. The name is unclear, and nothing in the code says what that class is. They should extend AndroidX AppCompatActivity directly, so the base type is obvious to readers and resolves against the supported AppCompat library.

Right now ThirdActivity extends l from the package b.a.k. Probably that type plays the AppCompat activity role, since the class behaves like an ordinary app-compatible screen with views, intents and a native ad. But the name tells a reader nothing, and tooling can't tie it to the library's documented API. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I'm not adding an alias or a local wrapper subclass, because a wrapper would keep the indirection. The rest of the class, including selectedOption and the OPTIONS array, stays as it is.

The same swap has to happen in MainActivity, DetailActivity, Second2Activity, SecondActivity and FourthActivity, so that none of them keeps using b.a.k.l. I still need to check that the AndroidX appcompat dependency is declared in the build and that any app theme the manifest gives these activities is an AppCompat theme, or startup will fail. I should also look for any remaining references to b.a.k.l and to methods these classes call on it. A test should launch each activity and confirm it starts and shows its layout.